Query parameters passed as WL values, such as WDEntier4, WDChaine or WDObjet.NULL, are not handled like plain Java values today. A WL Null should leave the parameter out, the same way Java null does. Other WL values should bind by their actual content, whether number, text or binary.

Right now Parametre.sql takes whatever g.valeurParametre(nom) returns. It leaves the parameter out only when that is Java null, and otherwise hands the object straight to g.lier. Generated code hands us WDObjet instances, so WDObjet.NULL is not Java null and still gets bound. Objects like WDEntier4 or WDChaine get passed through as wrapper objects, and the binding code probably has no idea how to treat those. I'd rather unwrap at this one point than teach lier about every WL type. If the value is a WDObjet, I map it as follows. If isValeurNull(true) is set, it becomes null, so the element drops out. A binary memo becomes getDonneeBinaire(). A numeric value becomes getBigDecimal(). Anything else becomes getString(). The order matters: the null check comes first, then binary, then numeric, so a binary memo is never read as a number or as text.

Plain Java values pass through unchanged. The tests should show the same row results with WL arguments as with their Java equivalents. That means WDEntier4(7) alongside WDObjet.NULL for the omitted parameters, and WDChaine for a date string.